Location sharing no longer fits the location model, which is now `app.model.Location`. It also builds the share link through unclear helper calls. Sharing must keep producing the same link: spaces in title and description become "+", and coordinates are appended as plain numbers.

Right now `shareLocation` takes a `Location2`. It starts the link with `androidx.activity.f_2.b(...)` on the `https://app.example/locations/share?title=` prefix; that name is unclear, but it is used where a `StringBuilder` is expected. It then passes `title` and `description` through `StringReplaceHelpers.replace` to turn spaces into "+". The model type is now `app.model.Location`. The Kotlin callers can keep the old name with an import alias, but Java has no aliases, so this class and other Java users such as `DeleteLocationListener` have to switch to `Location` directly. I'll start the link with a plain `new StringBuilder(...)` and use `String.replace(" ", "+")`. That is the same single substitution with no added escaping, and it drops the dependency on the helper class.

One edge case: `String.replace` is called on the field itself, so a null `title` or `description` would throw. The parameter is `@NonNull`, but its fields may not be, so the model's guarantees still need a look. A test should pin the exact link: "My forest spot" gives `title=My+forest+spot`, other characters pass through unchanged, and a latitude of 52.5 gives `lat=52.5`.